A card stack state whose item list is empty crashes when it is asked to navigate. Calling snapTo, animating back to the previous card, or swiping the top card away all throw when there are zero items. These calls arrive from UI events and can come at any time, including while the data is still loading or after the list has been cleared. With an empty stack they should do nothing harmful instead of throwing.

In snapTo, animateToBack and the swipe-forward path, the target index is clamped with coerceIn(0, itemCount - 1). When itemCount is 0 the upper bound is -1, and coerceIn throws IllegalArgumentException because the range is empty. The comment in snapTo already says this. I could return early when itemCount is 0 in each function, but that adds a separate branch in three places. The smaller fix is to clamp the upper bound with (itemCount - 1).coerceAtLeast(0) so the range is at least 0..0. In animateToBack the existing currentIndex == newIndex check then returns early as long as currentIndex is 0. snapTo sets the index to 0. The forward swipe still runs swipeState.animateTo, which is probably acceptable, but I should check what it does when no card is present.

I'll rewrite the snapTo comment to match the new behavior. Tests should cover itemCount = 0 for all three calls: none of them throws, and currentIndex stays 0. They should also check that clamping with a non-empty list is unchanged at both ends.